The reverse geocoding method on the geolocation native module spells its longitude parameter and Javadoc as "longtitude". The misspelling is confusing and sits oddly beside other APIs. Spell it "longitude" throughout, with no change to how reverse geocoding behaves for Baidu or Google.

Right now `reverseGeoCode(double latitude, double longtitude, Promise promise)` checks the map type from `MapConfig` on every call. It forwards the coordinates to either `baiduGeoLocation.reverseGeocode` or `googleGeoLocation.reverseGeocode`. The parameter name and its `@param` doc are both misspelled. The fix is purely a rename of the parameter, its Javadoc, and the two call sites that pass it along. React Native bridges `@ReactMethod` arguments by position, not by name, so JavaScript callers keep working unchanged.

The Baidu and Google geolocation helpers may use the same misspelling in their own `reverseGeocode` signatures. Those files probably need the same rename, and I still need to check them. Any JS wrapper or TypeScript typings exposing `longtitude` should be checked too, since renaming a named option there would matter to users. A quick test should confirm that reverse geocoding still returns the same results for both map types.